The background task that resolves who a conversation is with does not line up with the contact field of the details view it belongs to. It reads and writes a field under a different name than the one the view uses, so the screen can end up with no usable contact. The conversation header (title and avatar) and the recipient list for multi-address threads should use the same contact the rest of the details view uses. Short addresses and "null" names should keep their current handling, and the code should build cleanly against the view.

The runnable resolves the thread's addresses on a background thread. With exactly one address, it makes sure the outer view holds a contact object, creating a blank `ContactModel` if none exists. If that address has at least 3 characters, it replaces the contact with the result of `getContactModel(address)`. Otherwise it fills the existing object by hand: the formatted number becomes both name and number, `isVoopee` comes from `checkVoopeeContact`, type is -1 and label is empty. It then posts to `uiHandler`. That posted code sets the avatar and title only when a contact and `titleView` exist and the thread is not a group. The title is the formatted name, or the number if the name is empty or the literal "null". For several addresses it builds a comma-separated string from `contactModels`.

Every one of these steps goes through `this$0.currentContact`. The field the details view actually keeps its contact in, and that its other code probably reads, is `contactModel`. As written, this runnable either fails to compile against the view or keeps its result somewhere nothing else looks. In the second case the header and the lookup result are disconnected from the rest of the screen. I still need to check the declarations on `SMSDetailsView` to be sure which case applies, but either way the fix is the same.

I could add a `currentContact` field to the view, or alias it to the other one. But then the view would hold two contact references that can silently diverge, with this runnable writing one and everything else reading the other. The better fix is to point this class at `contactModel` and keep one source of truth. That means every read and write here: the null check and blank creation, the lookup assignment, the five field writes in the short-address branch, and the reads inside the posted UI runnable, which go through `SMSDetailsView$55.this.this$0`. It also means the name check in the multi-recipient loop. The logic itself stays untouched: the 3-character threshold, the `"null"` string comparison, the group check, `setVisibility(0)` on `headerAvatarView`, and the trailing ", " on each entry.

There are some edge cases. The short-address branch writes into the contact without creating one itself, so it relies on the single-address path having created it. If that branch can run when the thread has more than one address, the contact could still be null there, which needs a look. The same goes for the multi-recipient loop, which decides between names and numbers from the single contact's name rather than each recipient's. If the contact is null there, that dereference needs a look too. `getContactModel` may also return null, and the UI runnable already guards against that before touching the title.

Other files in the project are being brought in line with the names their collaborators actually use. For example, `CountDownTimer` now comes from `android.os`, and `CoolBarDialog.isDeleteMode` replaces the old flag name. After this file I should search the project for any remaining `currentContact` references on the details view, including other numbered runnables and adapters such as `ThreadRecyclerAdapter`, which holds a `detailsView`.

A test should cover five cases. A single address of 3 or more characters leaves `contactModel` equal to the lookup result. A 1- or 2-character address yields a contact whose name and number are both the formatted number, with type -1 and an empty label. A contact named "null" gets its number as the title. A group thread leaves the title alone. A multi-address thread produces the joined recipient string, with each entry followed by ", ".